The generated data binding implementation classes override their lifecycle methods under one-letter names (i, j, m, e), so it is hard to tell which method checks for pending work, which resets the dirty flags, which reacts to field changes and which applies the bindings. I want these overrides, and the calls to them, to use the standard data binding names consistently across every binding class, so the code reads clearly and matches the framework's documented API.

In FragmentSearchRecipientsBindingImpl the constructor ends by calling j(), which sets mDirtyFlags to 0x2 under the lock, calls j() on the included emptyLayout, and then calls o(). i() returns true if the binding's own flags are nonzero or if emptyLayout.i() reports pending work. m() handles only localFieldId 0, and e() clears the flags and then calls f() on the included binding. The behaviour is fine; only the names hide what each method does. I will rename them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, without touching the bodies, flag values or call order.

These are @Override methods, and this class calls them on emptyLayout, so the rename cannot stay in one file. The shared base declarations and every implementation, including FragmentRecentBindingImpl, PtEmptyListViewBindingImpl, FtErrorLayoutBindingImpl and the others, have to move together, or the overrides and the cross-calls between bindings stop compiling. I will leave o() and f() alone for now, though their meaning is also unclear. Some comments elsewhere still mention i() and j() and probably need rewording. A test should check that nothing changes: a new binding reports pending work, executeBindings clears it unless emptyLayout still has pending work, and invalidateAll sets the flags to 0x2 again and also resets emptyLayout.